The color blend panel misbehaves in two ways. If the color list holds only one color, moving the coverage slider tries to read a second color that does not exist. When the palette order is reversed, each color gets the intensity and shine intensity meant for a different color. Slider changes should be ignored until two colors are present, and reversed palettes should keep each color's own intensities.

The listener on coverageRatioSeekBar only checks that colorItems is not empty. The mix code after that check reads the first two items, so a list with exactly one color passes the check and then fails on the second read. Checking colorItems.size() > 1 matches what the body actually needs, and the cast to Collection for CollectionUtils is no longer needed. I also update the comment so it says at least two colors are required. With zero or one color the listener sets no text and stores nothing.

In the bind loop, the palette comes from sourcePaletteIds.get(i), but the intensities come from ci.getColorIntensities().get(i) and getShineIntensities().get(i). When reversed is true, sourcePaletteIds is probably in the opposite order from the intensity lists, so each color picks up another color's values. I compute sourceIndex as sourcePaletteIds.size() - 1 - i when reversed, and as i otherwise, and use it for both intensity lookups. The palette lookup keeps using i. This relies on the intensity lists having the same length as sourcePaletteIds, and I still need to confirm that. A test should bind a reversed two-color blend and check each color's intensity and shine intensity. It should also move the slider with a one-color list and confirm nothing throws and no text is set.